The payment-method popup no longer builds against the payment model, whose tip flag is now computed rather than stored. The popup must still block payment with the overdue-bill toast and run its balance check exactly as before, using the model's current tip state.

In the click handler of `PayMentPopWindow`, the bound item (named `models`) is checked with `models.isShowTips` as a property. If it is true, the handler checks `overStatus` and, when that is set, shows the overdue toast and returns early; otherwise it goes on to the balance check. The payment model in another file is probably turning `isShowTips` into a function that derives its value from the item's state. The property-style access then no longer resolves, so the call site has to invoke `isShowTips()`.

I am only changing the call form here. The overdue toast, its text and the early return stay as they are. I am also bringing in BRV's `models` import, which some other part of this file probably needs. That name sits close to the local `models` parameter, so I need to confirm the lambda still refers to the bound item and not the adapter extension. Other callers of `isShowTips` in the project still need a look. A test should show that an item with tips on and `overStatus` true gets the toast and does not reach the listener.